On the arrange-interview screen, the click handlers are wired to the wrong views. Tapping the interview type, address, date or end time, or the back or edit button, runs a handler whose name doesn't match that view. This makes the screen confusing to maintain and likely leads to wrong behaviour. Each of these views should be bound to a listener that clearly handles that view's own action.

Right now each found view in ArrangeInterViewActivity_ gets a listener named after an unrelated action. The back button gets ArrangeInterViewSubmitClickListener and the edit button gets ArrangeInterViewBackClickListener. The type, address, end-time and date views get the Post, Load, Save and Refresh listeners. The comments on those listener classes say what they really do: the "Post" one sets the interview type, "Load" the address, "Save" the end time and "Refresh" the start time. So those classes are named wrongly. The back and edit bindings look swapped, or at least mismatched.

I'll rename those four classes to Type, Address, EndTime and StartTime, matching their comments. I'll bind backButton to the Back listener and editInterviewButton to an Arrange listener. Whether the Arrange and Back listener bodies do what their new names promise still needs a look. The null guards around each binding stay, and so does the final initViews() call. Other activities have the same mismatches and need the same treatment. A test should tap each view and check that the matching handler runs, especially back versus edit and date versus end time.